When re-applying a promo code fails with a server error, checkout still shows the earlier promo as applied, with its gift, while the cart reverts to the plain one. Also, editing the code while an apply request is running can leave stale results. The displayed promo state should always match the cart being shown.

Right now, the failure branch of the promo apply request tracks an analytics event and updates state. When `isOk`, it restores `cart` and marks the field as an error with the server message. It does not clear `appliedPromo`, and it leaves `promoCodeState.isApplied` and `gift` as they were. So a previously applied promo still looks active over a cart that no longer includes it. Separately, `onPromoCodeChanged` resets the applied promo but leaves the in-flight `promoApplyJob` running, so a late response can overwrite state for a code the user has already changed.

The fix: on an `isOk` failure, null out `appliedPromo`, set `isApplied` false and drop `gift`. When the failure is something else, such as no internet, I keep those values, because the cart isn't reverted there either. In `onPromoCodeChanged` I cancel `promoApplyJob` first. I still need to check that cancellation doesn't land in this error branch as a non-`isOk` failure. Tests should cover two cases. First, apply, then fail a re-apply with a server error: the promo should be unapplied, there should be no gift, and the flow cart should be shown. Second, edit the code mid-request: the response should be ignored.